The names our SDK uses for its preference files, keys and broadcast action do not describe what they hold. The credits file is named as if it were an app version, the daily file as a build, the coin balance as a package, the broadcast action as a report endpoint, and the open mode is a bare 0 called a model key. Anyone reading the credits storage code has to look up every constant to know what is stored where. I want names that say what each value is, with no change in behaviour: existing installs must keep reading the same files and keys, and the broadcast must stay the same.

Every method in CreditsStorage goes through PrefsHelper with a file name and a mode taken from StorageKeys and a key that is either taken from StorageKeys or written inline. Today the file argument is appVersionKey ("bg_credits") or buildKey ("bg_daily"), and the downloads file used by AdLoader and CDA is storePrefix ("bg_downloads"). The mode is modelKey, the literal 0. The keys are pkgKey for "coins", downloadUrlKey for "exchangeRate", installKey for "pointsName", downloadFileKey for "installAds", and the suffixes downloadPathKey ("_downloadCount") and downloadStateKey ("_nextTime"). The credits-changed action is reportEndpoint. The code works, but a line like getCoins reads as "get the app version's package under the model", which is nonsense, and the mismatch makes it easy to pass the wrong constant to the wrong slot.

The cause is only naming, so the fix is a rename. I give the constants names that match their role: CREDITS_PREFS, DAILY_PREFS and DOWNLOADS_PREFS for the files; COINS_KEY, EXCHANGE_RATE_KEY, POINTS_NAME_KEY and INSTALL_ADS_KEY for the fixed keys; DOWNLOAD_COUNT_SUFFIX and NEXT_TIME_SUFFIX for the per-package suffixes; ACTION_CREDITS_CHANGED for the broadcast. The mode becomes PREFS_MODE, defined as Context.MODE_PRIVATE rather than 0, so the value documents itself and the comment that explained the 0 can go. That needs an android.content.Context import in StorageKeys.

I could instead inline the string literals into CreditsStorage, or move the constants into it, but the same names are used by PrefsProvider, AdLoader, CDA, CreditsCache, CLA and the tests. Keeping one shared holder and renaming in place keeps a single source for each stored name, and keeps the downloads file and the broadcast action agreed between sender and receiver. The string values themselves stay exactly as they are.

That last point is the real edge case. Renaming must not touch the stored strings, or users who upgrade would lose their coin balance, exchange rate, points name, saved install ads, daily counters, registration flags and per-package counts. Every literal stays identical, and MODE_PRIVATE is 0, so the mode is unchanged too. The inline keys in CreditsStorage, such as "todayinstall", "mostdownload", "currentDate", the id + "isRegistered" key and the pkg + "isInstall" and pkg + "isInstallOtherChannel" keys, and the defaults "0", "6", "1" and "false", remain as they are. The pairing that matters most is setNextAvailableTime and getInstallTime: both must use the same file and the same suffix, and the same goes for getDownloadCount and incrementDownloadCount, so I switch each pair together.

Beyond CreditsStorage, every reference has to move. PrefsProvider passes the mode in getString and putString. AdLoader and CDA read and write download paths in the downloads file. CreditsCache sends the broadcast and CLA registers its receiver for it. WallScreensTest and CreditsWallTest refer to storePrefix and reportEndpoint. Other callers probably exist as well, so I still need to search the whole project for the old names, since any one left over breaks the build.

The existing tests already cover the download path round trip through the downloads file and the broadcast being sent after a credit, and they only need the new names. A test worth pinning down is that the stored names did not drift: write "coins" into the "bg_credits" file directly and check that getCoins returns it, and check that the broadcast action string is still "com.jaldalio.bg.CREDITS_CHANGED". That guards against a future rename quietly changing what is on disk.